The activity that adds a goal is hard to read because of poor names and needless steps. The comment field's text sits in a variable called dateFor even though it holds the comment. There is a misspelled throwaway label variable, an intent named intent2 when it is the only intent, and a billing callback whose product id parameter is just "s". I want these cleaned up so the code says what it means, matching the same tidy-up in the other activities and dialogs. Saved goals, the time label, the day code and navigation must behave exactly as they do now.

In AddActivity's onClick, the comment field's text goes into a local named dateFor and is passed to database.insertRecord as the second argument. The name suggests a date, so a reader could easily mistake it for something related to the date or time fields built further down. Renaming it to commentFor fixes that. I rename it at its declaration and at the insertRecord call, which I believe is its only use. The argument order stays the same, so the record gets the same data.

The time picker's onTimeSet declares a String called lablel (misspelled), assigns hourText + ":" + min to it, and passes it straight to timeText.setText. I pass the concatenation directly and drop the variable. The zero-padding checks run before that line and stay unchanged, so the label text is identical. The dayCode line wraps dayEdit.getText().toString() in another String.valueOf, which does nothing. Removing it keeps the result the same, including the "0/" case that the existing comment describes for an empty field.

At the end of the save branch, the intent back to MainActivity is named intent2. It is the only intent in that scope, so I call it intent. The FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK flags and the startActivity call stay as they are. I also rename the unnamed "s" parameter in onProductPurchased to productId. The body is empty, so this is purely cosmetic and does not affect the BillingProcessor interface. I use the same name in PerformanceActivity and SelectThemeActivity for consistency.

I am not considering deeper restructuring, such as pulling the padding logic into a helper. That would go beyond a naming cleanup, and a behaviour-neutral change is easier to review. A test should check three things. A saved goal's comment column holds the comment field's text. Picking 9:05 shows "09:05" in timeText. An empty day field still gives a dayCode of "0/".